The main screen's gateway list is being placed inside a wrapping container rather than sitting directly under the root view. MainActivityTest assumes the list is root's first child, so it breaks. It needs to find the list at its new depth and keep checking the gateway rows.

The test in MainActivityTest inserts a DbMiniGateway ("Hall", "a4c138000009", "RLT-1.2") and builds MainActivity with Robolectric. It then takes the view with id R.id.root and casts its first child straight to RecyclerView. After that it measures and lays the list out at 1080 by 10000 and maps the visible rows. With the list now nested one level deeper, the first child of root is the wrapper, so that cast fails with a class cast error before any row checks run.

The least invasive fix is to step down one more level: treat root's first child as a ViewGroup, take its first child, and cast that to RecyclerView. I could give the list its own id and look it up directly, which would survive later nesting changes. That depends on layout and resource changes I still need to confirm, so I am keeping the positional lookup. The measure, layout and row assertions stay as they are. The test should still verify that each inserted gateway appears as a row with the expected details.